The submit handler on the auth screen works, but it is hard to read. Its local names are unclear or misleading: the click parameter is `it`, the phone value is `phoneStr`, the device identifier is `uid` in one branch and `idString` in another, and the view model is held in `callAdvanceLogin`, `callLogin` and `callRegister`. The username field is `activity_username_et` and carries a needless cast. Sibling listeners are getting the same cleanup. I want clear, consistent names so the three submit paths read alike, with no change to what users see or what the backend receives.

Right now `onClick` in AuthSubmitClickListener takes one of three paths. When `appOptions.getSignWithoutPass()` is true, it reads the phone field, checks only that the text is non-empty, builds an `AdvanceLoginData` and observes `advanceLoginLiveData` with an `AuthLoginObserver`. Otherwise it handles either login, which validates and then calls `startLogin`, or registration, which builds a `RegisterData` once the phone rule, the emptiness rule for the other six fields and the password match check all pass. After every path, including validation failures, it hides the keyboard using the username field.

The logic is fine. The trouble is the naming. The same Android ID is `uid` in one path and `idString` in another. The view model gets a verb-like name such as `callRegister`, which sounds like an action rather than an object. `phoneStr` carries a type suffix, and `activity_username_et` mirrors the resource id instead of describing the field. The nearby listeners (change password, email update, movie comment) are getting the same treatment, so I want this file to match them. I will use `view`, `phone`, `androidId`, `viewModel` and `usernameInput`.

I am only renaming. I considered pulling the shared device-info code into a helper, since two paths build the same version and manufacturer/model strings. That would change the structure, though, and I want a change that reviewers can check purely as renames. Keeping the constructor argument order the same, and keeping each rename local to its own block, leaves the behaviour visibly unchanged.

Scoping needs care. `phone` is declared once at the top and assigned in both the sign-without-pass path and the register path, so renaming that single declaration covers both. `viewModel` is declared three times and `androidId` twice. I need to confirm that every declaration sits in its own nested block, inside the `if` around the advance-login call, the `if` around the login call and the `else` around the register call, so that two cases in the same `switch` never clash. The local `viewModel` copies `host.viewModel`, which is a field on another object, so nothing is shadowed in a confusing way. Dropping the `(CustomEditText)` cast on `findViewById` depends on the generic `findViewById` return type. I should check the project's compile SDK before relying on that. If it fails, I will keep the cast and only rename.

Beyond this file, no callers are affected, because all the names involved are local. The other listeners are part of the same sweep and get their own renames. I won't touch resource ids such as `phone_et`, `register_phone_et` or `username_et`, or the string resources, and I will keep the existing comments, since they still describe the code correctly.

A test should confirm that nothing observable has changed. With sign-without-pass on and an empty phone, the `fillAllFieldsWarn` message appears, no progress is shown, and no request starts. With a non-empty phone, the `AdvanceLoginData` carries the typed phone unchanged in the same argument position, and `AuthLoginObserver` receives that same object. In the register path with the SMS option off, an empty phone is still sent as "". A password mismatch still shows `wrong_repeat_pass_error`. In every case the keyboard is hidden through the username field.